The sheet-handling callbacks take their sheet state as an opaque type, `S0.b3`. Nobody can tell from a signature that it is the Material 3 bottom-sheet state, and it is awkward to call these classes from normal Compose code. They should accept and declare `androidx.compose.material3.SheetState` directly.

Right now `SheetActionLambda` keeps its `sheetState` as `b3`, and both secondary constructors take `b3` before passing it, with a case id of 1 or 0, to the primary one. The name says nothing about what the object is. The same type appears in many other places that show, hide or await the sheet: `DelayedAction`, `ToggleLambda`, `SheetToggleLambda`, the sheet content classes, and the cast in `ComposeCallback`. Changing only this class would leave a type mismatch at every call site that builds or forwards one. So the import and the parameter type have to change together across all of them.

I am not touching the `invoke` bodies, the case ids or the constructor argument order. This is a type rename only. The calls such as `c()` and `b()` on the state still have to resolve against `SheetState`, and that needs a check. A compile of the whole module is the main test. Beyond that, a test could check that each constructor still routes to its case id with the same `SheetState` instance.